The Glide helper's `with` overloads take parameter types named `k_2` and `m_2` from `androidx.fragment.app`, which aren't real AndroidX classes. As a result, callers can't pass a standard Fragment or FragmentActivity, and the code won't build against the real fragment library. The helper should accept those standard types, so image loads stay tied to the right screen lifecycle.

Today `GlideImageLoader` has three entry points that cast `Glide.with(...)` to `GlideRequests`. One takes a `Context`, and that one is fine. The other two take `m_2` (named `fragment`) and `k_2` (named `fragmentActivity`), imported from `androidx.fragment.app`. It's unclear what those names are. The same project is moving to the real types elsewhere: `BaseListView` and `ScanPermissionHelper` now use `Fragment`, and `LiveChatMessageAdapter` and `FreeCoinJsBridge` use `FragmentActivity`. This helper has to follow, or callers holding real types won't compile.

There, `k_2` became `Fragment` and `m_2` became `FragmentActivity`. Here the parameter names point the other way, so I go by them and by Glide's overloads: `with(Fragment)` and `with(FragmentActivity)`. Both remain distinct overloads, and neither is ambiguous with the `Context` one. Nothing else in the class needs to change. Remaining callers of the old names still need a look. A test should check that passing a Fragment and passing a FragmentActivity each compile and return a `GlideRequests`.